After zooming a plot, curves such as a sine can be drawn at the old scale: the cached values from before the zoom keep being used even though the visible range has changed size. Interrupting a redraw halfway causes a similar problem. Cache rows that were never computed can later be read as if they held real function or integral values. Sometimes the cache is also sized for the wrong number of value rows per equation. After zooming, panning or cancelling, every curve should match the current view, and the plot should never show values that were not computed.

The cache is kept whenever the view stays inside cachedMin..cachedMax at the same pixel count and the range check passes. That range check is only `!Expressions.isNearInteger(cachedRange - range)`, so it only catches fractional changes. If the new range differs from cachedRange by a whole number or close to one, the test says "unchanged". The old rows are then reused, and only cachedXOffset moves. A zoom that changes the span by a whole unit therefore leaves the sine drawn at the old scale. I want the cache kept only when the difference rounds to zero, so I am adding `Numerics.roundToLong(cachedRange - range) != 0` as another reason to rebuild. I am keeping the isNearInteger test rather than replacing it, so fractional differences still force a rebuild.

Cancellation is the second problem. In the rebuild path, a cancelled copy still gets swapped in: cachedMin, cachedMax, cachedRange and the arrays are all replaced by newValues. Rows the copy never reached hold nothing from the new range. I am wrapping the whole replacement in a `!plotter.isCancelled()` check so the old cache and its bounds survive together. Swapping only some fields would leave the bounds and the data out of step, which is worse. The old arrays stay in oldFunctionValues and the related fields only when the swap actually happens.

initIntegralCache has the same flaw on a smaller scale. It allocates integralValues and fills each row with Double.NEGATIVE_INFINITY as the "not computed" marker. On cancel it breaks out of the loop, so the remaining rows keep Java's default 0.0, and a later lookup would trust that 0.0. Instead I am setting integralValues back to null and returning. That adds an edge case for the caller in the integral lookup. It calls initIntegralCache when the array is null and then writes integralReady at once. After the call it has to check for null again and return Double.NaN, so a cancelled plot produces a gap instead of a wrong value. A later call will simply try to build the cache again.

The setup method also computes valuesPerEquation after it has already called initFunctionCache. valuesPerEquation is 3 when hasDerivativeEquation() and AppSettings.autoScale are both true, and 1 otherwise. initFunctionCache probably uses it to size its rows, so it is currently reading the previous or default value. Moving the call below the assignment fixes that. integralReady is already sized afterwards with equationCount * valuesPerEquation, which is correct.

For tests, the plot test should load a second, periodic equation, such as y=2sin(x)+1, next to the parabola. After the drag, pinch and fling, it should render a frame and sample pixels across the width to check that the sine passes through the expected y at the current scale. Cancellation is harder to reach from the UI. A unit test that cancels during a rebuild and then checks that cachedMin, cachedMax and the values are unchanged would probably be worth adding. So would a check that an integral lookup after a cancelled init returns NaN rather than 0.